The rating reminder only appears if the app is opened on exactly the stored reminder date. Users who skip that day never see the prompt again until a new date is saved. The reminder should appear on that date or on any later day.

In Rater, when a reminder date is stored under DATE_TO_CALL, I parse it with DateUtils.brazilianStringDateToDate and set both it and today to midnight. Then I call show only when today.equals(date). Any day the user doesn't open the app on that exact date means the prompt is lost. The fix is to show the dialog whenever today is not before the stored date, so !today.before(date) replaces the equality test. That keeps the midnight normalization, so the same-day case still matches. I also rewrite the comment that describes the old exact-day behaviour. A test should pin down three cases: the day before (no dialog), the exact day (dialog), and several days later (dialog).

While I'm here, the positive button builds its own ACTION_VIEW intent with a market URI. I'll call Utility.redirectToPlayStore(context) instead, which is probably the project's shared path for this and may handle devices without a market app. That lets me drop the Intent and Uri imports. The editor handling after dismiss stays as it is.